The settings fragments, including the base preference fragment, call the preference and fragment library through short, unclear method names such as c(), h(i), z(), y(), b() and f(). These do not match the library's public API, which makes the code hard to read and likely breaks builds against the current AndroidX preference dependency. The fragments should use the library's documented methods so the settings screens build and stay maintainable, with their behaviour unchanged: icon tinting, inflating from XML, summaries, visibility and click handling.

The base fragment walks each PreferenceGroup by index, tints each non-null icon with the theme's textColorPrimary, may overwrite a preference's key with the current time, and recurses into nested groups. After addPreferenceXml it tints the root screen. Its override of f(int) calls setPreferencesFromResource with a null root key, so the whole resource is inflated. All of this goes through cryptic names: c()/h(i) for count and child lookup, z() for the icon, y() for the context, DrawableCompat.a for tinting, d() for the key, b() for the screen.

I map each call to its public counterpart: getPreferenceCount, getPreference, getIcon, getContext, DrawableCompat.setTint, setKey and getPreferenceScreen. The override becomes addPreferencesFromResource, which now overrides the library's own public method instead of an opaque one. The subclasses already call f(...), so they must switch to addPreferencesFromResource. I rename call sites rather than add wrapper methods under the old names, because wrappers would keep the unclear names alive. The subclasses also need g() changed to setArguments, A() to getActivity, a()/b() on preferences to setSummary, setVisible or setOnPreferenceClickListener depending on the argument type, and the AlertDialog builder calls changed to setMessage and setPositiveButton. They also need an explicit import of the app's R class.

I keep the logic itself unchanged. getContext() can return null when the fragment is detached, the same as before. A test should confirm that each screen inflates, that the icons carry the primary text tint, that nested groups are tinted too, that summaries and visibility are set, and that the click listeners still start their activities.